On the notifications screen, tapping a call-to-action on a notification updates its status, but once that update completes the CTA often does nothing: the link or web view does not open. The CTA should run exactly once after the status update completes, and never repeat on later recompositions.

In the PostMessageStatusState.Complete branch, NotificationsScreen checks canCallCTAAction and sets it to false right there in composition, before the LaunchedEffect has done any work. Writing that state during composition schedules a recomposition. On the next pass the if condition is false, so the LaunchedEffect leaves the composition and its coroutine is cancelled, probably before it reads the action, fund URL and notification from the view model and calls navigateToWebView. The guard meant to stop a second run stops the first one too.

I'll clear the flag at the end of the effect body, after the CTA has run. While the effect runs, its key is Unit, so recompositions that still see the same Complete state keep the running effect and do not start a second one. After the flag clears, the effect leaves the composition, but its work is already done. One edge case: if the effect is cancelled part-way, for example because the screen is disposed, the flag stays true. That looks acceptable, but the CTA code still needs a look for any suspension points. A test should drive the state to Complete with the flag set, force a few recompositions, and check that the CTA handler is called exactly once.